The task-completion types use names that say nothing. A completion source exposes its task as a field called `a`. The task itself offers `k` to set a result and `a` to add a completion listener. The source also has a single-letter `c` for failing with an exception. Code and tests that read `t.a.k("done")` are hard to follow and easy to misuse. The wanted outcome is that these members carry descriptive names that state their purpose, with the same behaviour as before, so that callers and tests read clearly.

Right now `TaskCompletion` holds its `PendingTask` in a field named `a`. `PendingTask` exposes `a(CompletionListener)`, which either queues the listener or calls it at once if the task is already done. It also exposes `k(Object)`, which completes with a value. `UnregisterCall` fails through `completionSource.c(...)`. In `unregister` it copies the source into a local and then calls `callback.a.k(Boolean.FALSE)`. Nothing is broken, but every caller has to know what each letter means.

I am renaming without changing any logic. The field becomes `task`, `k` becomes `setResult`, `a` on `PendingTask` becomes `addOnCompleteListener`, and `c` becomes `setException`. I considered adding descriptive wrappers next to the letter names. I am not doing that, because two spellings of the same operation would linger and callers would mix them. The body of `setResult` still just delegates to `complete(value, null)`, and listener registration keeps its synchronized check on `done`. The throwaway `callback` local in `unregister` goes away too, since `completionSource.task.setResult(Boolean.FALSE)` reads fine directly.

Every reference has to move together. That includes `UnregisterCall`, probably `AutoResolveCall` and whatever else calls `c`, `a` or `k`, which still needs a search across the project. The tests in `RemoteCallTest` follow the new names. They should keep pinning down the same behaviour. A thrown `RuntimeException` or `RemoteException` surfaces as `task.exception`. Setting the result clears the pending-request map and stores "done". A status with a resolution ends up as a `ResolvableApiResult`. Unregistering removes only the matching key and yields `Boolean.FALSE`.